The OTA upgrade screen's button handler still uses the older ways of reaching the application context, checking the network and showing a free-text toast. The project is settling on one application accessor and one set of toast and network helpers, and other screens are being moved over too. This screen should use those shared helpers, with the same checks in the same order and the same messages, so every screen follows one convention.

When the button label is the upgrade-success string, the handler finishes the activity. Otherwise it checks connectivity with NetworkUtils.isNetworkAvailable(AppApplication.context) and shows no_net if that fails. Next it reads "min_earbud_battery" through SpUtils with a default of 0. The remaining checks run in a fixed order, and only the first one that fails shows its toast. If the stored value is below upgradeManager.batteryThreshold, it calls ToastUtils.showToast with headset_battery_is_too_low formatted with the threshold. This handler is one of the spots still using AppApplication.context, the network check that takes a context, and the showToast helper. Other places are moving to showToastText for free-text toasts, so this handler should match.

I'm switching the context uses to AppApplication.instance, the network check to the argument-free isNetworkAvailable(), and the toast to showToastText. I could keep AppApplication.context alive as an alias and leave this code alone. I won't, because that leaves two ways to do the same thing. Behavior has to stay identical: the success-label shortcut, the default of 0, the comparison, and the formatted threshold text. A test should check three cases. With no network, no_net appears. With a stored battery below the threshold, the battery message shows that threshold. With the success label, the screen finishes. I still need to search for other uses of the old context field and of showToast and ToastUtils.show and update them the same way.